Tapping a native ad can open the store twice and report the click twice: once when a redirect is handled and again when the redirect timeout fires. Also, when Google Play is installed, plain web links go down the Play Store path. Each click should open exactly one correct destination and report once.

Right now `handleUrl` and `RedirectTimeoutTask.run` can run at the same moment on different threads. The timer task builds a `market://details?id=` URL from `packageName`, opens it, calls `onAdClicked` and sets `timedOut`, without checking whether a redirect has already been handled or a newer click has started. Cancelling a `TimerTask` does not stop one that is already running, so cancelling alone cannot close this. I'll make `handleUrl` synchronized on the ad item and have the task lock the same `ad` instance. Inside that lock, the task returns early unless `AdUtils.timerTask` is still itself. This means `handleUrl`, and whatever starts a new click, must replace or clear `AdUtils.timerTask` while holding the lock. I still need to check those call sites.

Separately, `openExternalUrl` takes the Play branch whenever Play is installed, whatever the URL is. I'll restrict that branch to URLs starting with "market:", so http links go to the other branch.

Tests should cover two cases. A redirect handled just before the timeout fires should give one open and one `onAdClicked`. An https URL on a device with Play installed should not take the Play branch.